Test classes each keep their own recursive helper for finding the view that shows a given text. PickersTest has a private copy that duplicates the base test class's private lookup. The tests should share one lookup, so that they all agree on which view "shows" a text, including ignoring hidden views.

The base test class AppTest has a private `find(View, String)`. It skips any view whose visibility is not VISIBLE. It returns the first TextView whose text equals the string, recursing through ViewGroup children. `tapText` uses it. PickersTest cannot reach that private helper, so it carries its own private `textView`. That copy walks the tree the same way but never checks visibility, so it can match a hidden TextView that a user would not see. Two slightly different lookups for the same idea is the real problem.

I'll make the base helper protected and name it `textView`. The name PickersTest already uses means its call sites probably keep compiling without edits. I'll give it a short doc comment and delete the private copy in PickersTest. I'll make the lookup shared rather than change visibility handling in only one copy. PickersTest's calls now skip invisible views. Any of its assertions that relied on finding a hidden TextView need a look. A useful check is that a hidden TextView with matching text yields null.